Logging and naming in the chaincode upgrade path are misleading. The upgrade class writes its log output under the instantiate class's logger name. As a result, anyone filtering or configuring logging for upgrades misses those messages, or mistakes them for instantiate activity. The local names also say the wrong thing. The organization variable is called "org1" even though it holds whatever organization was requested. The set of target peers for the upgrade proposal is named as if it were for instantiation. The same "org1" naming, and a vague peer-properties name, appear across the sibling channel and chaincode operations. Logs should be attributed correctly and the names should read accurately. Behavior should not change.

In UpgradeChaincode the static logger is created with InstantiateChaincode.class. Every logger.info call in the upgrade flow, including "发送更新合约提案请求到指定节点", therefore goes out under the instantiate category. This is probably a copy-paste leftover from the instantiate class. Beyond the logger, the method fetches a SampleOrg for the caller-supplied orgName and stores it in "org1". It uses that variable to set the user and, later, to switch the client's user context to the peer admin. Nothing about it is tied to a first organization. The per-org peer selection loop fills a set named peerForInstantiate, which is then passed to channel.sendUpgradeProposal. That name is simply wrong in this context.

The fix is a rename. I am not refactoring the shared setup into a common helper, even though the duplication across InstantiateChaincode, UpgradeChaincode, UpdateChannelConfig and QueryChannel suggests one. That would widen the change and risk behavior shifts. So I point the logger at UpgradeChaincode.class and rename org1 to org in every place it is used. I rename the peer set to peerForUpgrade. The peer-picking logic, which takes the first peer of each peerPerOrg block, stays as it is. For consistency I apply the same org1-to-org rename in the sibling classes, including the QueryChannel comment and the getPeerLocation call. In JoinChannel I rename the "somewhere" Properties to peerProperties, keeping the keepalive and maxInboundMessageSize puts unchanged.

Every use of a renamed local has to be covered, or compilation fails. That covers setUserForOrg, getPeerAdmin, getName and getPeerLocation. A useful test would check that upgrade log events carry the UpgradeChaincode logger name. A regression test should confirm that the upgrade proposal still goes to the same selected peers as before.